The class that queues background work for wish, follow, favorite, invite and settings actions implements an interface named EventTracker. Its methods have analytics-style names like logCode, setPhone, setEmail, logPurchase, startSession and clearLog. None of them track events. Each one schedules a specific server change, so calls such as setEmail(wishId) in the wish dialog and view model give no hint that they unmark a wish as fulfilled. The interface and its methods should carry names that say what each queued change does. Behaviour must stay exactly the same: the same workers, tags, payloads and cancellation.

Today WishWorkScheduler implements EventTracker. Every public method that takes an argument checks it and then calls enqueueWork with a worker class, a tag string and input data. enqueueWork first cancels any work carrying that tag. It then builds a OneTimeWorkRequest tagged both "PENDING" and with the per-item tag. The names have nothing to do with these bodies. setPhone enqueues MarkWishFulfilledWorker and setEmail enqueues UnMarkWishFulfilledWorker. setUserName adds a user to favorites and setUserId removes one. logPurchase copies a wish and logSearch cancels the copy. startSession syncs the phonebook, and clearLog cancels everything tagged "PENDING". The class comments already reason in terms of these pairs, for example "the unmark request in setEmail". That shows the reader has to translate each name back into its real action before the comment makes sense.

This is a naming problem, not a logic problem. Because of the names, call sites read as analytics calls sitting right next to real analytics calls. In WishViewModel, appTracker.track(WishFulfilledEvent) is followed by pending.setPhone(...). That invites someone to delete or move the second call as a duplicate. The field there is already called pending, and in FindFriendsViewModel it is pendingRequests, so the callers already treat this object as a queue of pending changes.

I plan to rename the interface to PendingChanges and give each method a name that describes its worker. That means inviteToGame and uninviteFromGame, add/removeFromFavorites, markWishFulfilled and unmarkWishFulfilled, assign/unassign/renewAssignWish, copyWish and cancelCopyWish, make the wish public or private, follow/unfollowUser and cancelFollowUserRequest. The fixed-tag methods become updatePushSettings, updateSettings, updateAppSettings and syncPhonebook, and clearLog becomes cancelAll. I considered two cheaper options. One is to add descriptive wrapper methods that delegate to the old names. The other is to only rewrite the comments. Both leave the misleading names callable and visible in every constructor signature, so I prefer a straight rename of both the type and the methods.

The risk is in mapping each old name to the right new one, because there is no pattern to follow. Each mapping has to come from the worker class and tag inside the body, never from the old name. The tags themselves must stay exactly as they are. "Fulfilled_" keeps its capital F so mark and unmark still replace each other. "assign_" stays shared by assign, unassign and renew. "copy_", "follow_" and "favorites_" stay shared by their pairs. "follow_request_" stays separate. The comments that point at a partner method by its old name need updating to the new names. These include the removal in setUserId, unmark in setEmail, logCustom, logSignup, logPurchase and clearLog. Otherwise the cross-references become wrong.

Beyond this file, the interface in app.api has to be renamed along with its method declarations. Every caller has to switch to the new names, including WishOptionsDialog2, WishViewModel and FindFriendsViewModel, and probably others that inject this interface. The dependency-injection bindings that provide it and any fakes used in tests probably reference EventTracker too and need a look. Some comments in FindFriendsViewModel still talk about a "session" starting where the call is now syncPhonebook. That wording may deserve a follow-up, but it does not affect behaviour.

A test should pin down that behaviour did not move during the rename. Each method should enqueue the expected worker class under the expected tag with the expected input data. The paired methods should share a tag, so a second call replaces the first. cancelAll should cancel work by the "PENDING" tag. Checks at the call sites are worth having too. The fulfil toggle in WishViewModel should call markWishFulfilled when the wish is not fulfilled and unmarkWishFulfilled when it is. The save option in the dialog should lead to copyWish.